Every screen names the network and pull-to-refresh callbacks differently (onResponse, onRequestEnd, onDragStart and so on), so the shared callback contracts can't be read or maintained in one way. The search screen should use the same success, cancel and refresh-toggle callbacks as the others.

Right now this activity overrides onResponse to handle API_V1_YBYPML and the other endpoints. It overrides onRequestEnd to call ptrLayout.refreshComplete() and hide loadingText. It also overrides onDragStart and onDragEnd, which set pullEnabled to true and false. Other screens implement the same roles under yet other names (onTopReached, onRefresh, onRequestFinished, onComplete). The shared contract is moving to one vocabulary: onSuccess, onError, onCancel, enableRefresh and disableRefresh. Once the interfaces use those names, these @Override methods no longer match anything and the class won't compile.

I'm only renaming. Each method body stays exactly as it is, so the refresh header still closes, the loading text still hides and the pull flag still toggles as before. I'm not adding adapter methods or keeping the old names alive, because that would bring back the inconsistency. This file's failure callback probably needs the same rename to onError, so I'll check it. A test should confirm that the activity compiles against the renamed interfaces and that enableRefresh and disableRefresh flip pullEnabled. It should also confirm that onCancel closes the header and hides the loading text.